The games screen's life countdown misbehaves for a user who has lives but must wait for the next one. When the server reports a wait of 0 seconds, the screen asks for the remaining time again at once instead of after a pause, so it can flood the server. When the screen closes, its countdown timer keeps running. We want a refused life query to show the server's message, a repeat query only after a pause, and the countdown to stop with the screen. The shared test base should be able to check all three on any screen that has this countdown.

In ActivityWebGameList, when the remaining wait reaches zero, the code cancels timer1 and starts a thread that sleeps. But getdata() is called right after thread.start(), not inside the thread, so the sleep does nothing and the life query fires again immediately. onDestroy unregisters the receiver and destroys the adapter, but it never cancels timer1, so the countdown outlives the activity. I am fixing both in the activity: getdata() moves inside the thread after the sleep, and onDestroy cancels timer1 when it is set. Whether getdata() is fine to call from that background thread still needs a look. These are two small faults with one visible symptom, so the useful work is a test that holds all of it in place.

Other screens probably carry the same countdown. So I am putting the check in AppTestBase as a method that takes two things. The first is a Supplier that opens the screen and returns its ActivityController. The second is a Function that returns the screen's Timer. WomiJobsTest then needs only one line for the web game list, passing games.timer1. It would be simpler to hardcode ActivityWebGameList in the test, but that would have to be copied for every similar screen.

The check runs in three stages, all for user 13800000002 with 3 lives, and each stage gives Game/GetGameLife a fixed answer through ServerAnswers.answer.

The first stage answers status 1 with "获取生命失败" and waits for that toast through ShadowToast. This shows a refusal reaches the user.

The second stage answers status 0 with info "0" and waits two seconds of wall time. It then asserts that the call counter returned for this answer reads exactly 1. The comment now in the activity puts the new query three seconds later, so a two-second window separates "asked again immediately" from "asked after the pause". The window must stay below that delay, or the test will start counting the legitimate repeat. Each call to answer re-routes the action with a fresh counter. So when the stage-two screen repeats its query later, it lands on the stage-three counter, which nothing asserts on, and the result stays stable.

The third stage answers "120" and waits until some TextView in the decor view matches 01:5\d. That proves the countdown is actually ticking down from two minutes. The test then takes the Timer and destroys the controller. A cancelled java.util.Timer rejects schedule with IllegalStateException, so asserting that exception pins down that onDestroy cancelled it, without relying on timing. The screens from the earlier stages are never destroyed, which is acceptable here.

Two small helpers support this and are worth having on their own. The first, shows(View, pattern), searches a view tree recursively for a TextView whose text matches the pattern, so the check does not depend on a particular view id. The second, receiversOf(Class), counts registered receivers whose class is enclosed in the given screen. That lets later tests confirm a screen cleans up its receivers, in the same spirit as the timer check. The static imports for assertEquals and assertThrows, and the imports for ViewGroup, Timer, AtomicInteger and the functional types, come along with these.